When the scope chooser opens, it preselects an operator, complex, facility and yard from the defaults, the scope path or the user parameters. That code takes a separate route from a real user pick: it sets the combo box and then fills the lower lists by hand. The two routes can drift, so a preselected scope may not be handled the way the same pick made by the user would be. Initial and parameter-driven selections should go through exactly the same handling as user selections, so there is only one behaviour to maintain and test.

Today the constructor path and `populateFromUserParameters` never rely on the combo listeners. The constructor's comment says a selection made at that point fires no listener. So four private helpers, `selectOperator`, `selectComplex`, `selectFacility` and `selectYard`, each call `setSelectedItem` on the matching field and then call `setOperator`, `setComplex(..., false)`, `setFacility(..., false)` or `setYard` directly. That fills the lists below each level. It works, but it copies whatever the listeners do when a user picks. Anything the listener does beyond those calls, or any different flag it passes, is silently skipped for preselected values.

The root cause is ordering: the listeners are attached after the initial selections are made. I want to attach them first, so that a plain `setSelectedItem` on each combo starts the same chain a user's pick does. Then the helpers are redundant and can go. The default branch, the `_scopePaths` branch and `populateFromUserParameters` become straight `setSelectedItem` calls on `oprCombo`, `cpxCombo`, `fcyCombo` and `yrdCombo`. In `populateFromUserParameters` the operator branch now needs its own `ULCComboBox` lookup from `_scopeView.getOperatorField()`, since the helper used to do that. I could instead keep the helpers and make them match the listener more closely, but that keeps two paths that must be kept in step by hand, which is the thing I want to remove.

The listener registration lives outside these methods, probably in the superclass or in setup code called from the constructor. It has to move so that it runs before the first selection. That part still needs a look, and so does the boolean the listener passes to `setComplex` and `setFacility`: the helpers hard-coded `false`, and if the listener passes something else, preselection behaviour changes on purpose. I also need to confirm that the combo fires its server-side selection listener for a programmatic `setSelectedItem` in this framework. The nested `isValidChoice` checks depend on it. `isValidChoice(inCpx, cpxCombo)` only passes if selecting the operator has already filled the complex list, and that now happens only through the listener.

Edge cases worry me most around events that do not fire. If filling the operator list leaves `operators[0]` already selected, `setSelectedItem(operators[0])` may be a no-op with no event, and the lower lists would stay empty. The helpers called `setOperator` unconditionally, so they never had this problem. The same applies when `_scopePaths[0]` equals the operator just selected, although then the first call has already done the work. The operator branch in `populateFromUserParameters` still has no `isValidChoice` guard. Setting an unknown operator could now reach the listener with a value that is not in the list, so I should check how the listener treats that. `operators[0]` still fails on an empty array, as the existing comment notes.

Registering listeners early also means any selection events fired while the lists are first filled will now reach handlers that previously never saw them. I need to make sure the handlers can cope with a partly built view and do not fire redundant work or notifications during construction.

A test should build the controller with a full valid operator, complex, facility and yard. It should then assert that each combo holds the chosen value and that each lower combo's list matches what a user selecting the same values would get. It should also cover the `_scopePaths` fallback and the user-parameter route, and check that an operator already selected by default still fills the lists below it.